The work order details screen is written against helper, view model and binding names that no longer exist, or that are unclear one- and two-letter names. The null checks, lazy view model creation, layout inflation, LiveData observation and the base fragment's loading and error-view setup all use them. The screen needs to read and compile against the current names used by the base network fragment, the shared request view model and the regenerated bindings. It must behave exactly as before: same toolbar setup, same retry wiring, same loading states and the same view model scope.

Right now RequestDetailsFragment does its checks through i_2.e, i_2.c and i_2.d. It builds its view model through f.j.b.e_2.n with x.a for the class, and holds it as a b.d. It inflates in an override named G0 through ViewDataBinding.g on e0(). It reads resources through m0(), gets the root from the binding's g field and observes the requester with .e. None of those names say what they do. The sibling fragments already use the Kotlin Intrinsics, Lambda and Reflection helpers and the AndroidX lifecycle calls, and this fragment has to match them.

I'll map each one to the call it plainly stands for. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The provider class extends Lambda and implements Function0. The lazy comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field becomes kotlin.Lazy. G0 is really onCreateView. Inflation goes through DataBindingUtil.inflate on getLayoutInflater(), still with a null parent and attachToParent false. The title is read through getResources() and the root comes from getRoot(). I keep FragmentProvider(this) as the store owner, so the view model stays scoped to this fragment and not the activity. The class comment says binding is set only in G0, so it changes to onCreateView to stay accurate.

Several members this file depends on have been renamed elsewhere. The factory getter is now getAppViewModel, as in RequestListFragment. The view model's visibility helper is showOrHideView and its requester LiveData is getV4Requester, observed with observe. The regenerated binding names the toolbar include toolbarLayout, with titleText, backButton and actionButton. The no-internet and some-error include bindings are now noInternetLayout and someErrorLayout, and the retry button is retryButton. The two container LinearLayouts that bindLayouts needs are now statusBackground and workOrderHistory. Those names don't suggest error containers, so I still need to check the layout and confirm they are the same views as before. I'll leave the message strings in checkNotNullExpressionValue untouched.

The loading and error-view calls need the most care. updateLoading was called through its default-argument form with mask 30 in initData and 31 in initViews. bindErrorViews used mask 240. Replacing them with direct updateErrorState and bindLayouts calls means writing every argument out. For the four trailing bindLayouts arguments I pass null. For updateErrorState I pass false, an empty string, false and 0, the same values RequestListFragment now uses. Mask 31 means the first argument was defaulted as well, so the literal false in initViews was never actually used. I need to confirm the base class default for that first parameter is false. Otherwise initViews would change state. I also need to check that the remaining defaults really were false, empty, false and 0.

Timing and the rest of the flow stay as they are. initData still sets mainLayout to VISIBLE (0), calls setRetryVisibility(true) and registers RequesterObserver with the ref number. initViews still sets mainLayout to GONE (8). hideContent still only wires the retry click. The factory is still read lazily on first getViewModel, and checkNotNull still throws if it is null.

A test should cover the following. After onCreateView, the toolbar title shows the request-details string, the back button is visible, and the action button is INVISIBLE and disabled. Clicking back goes through CloseClickListener. After hideContent, retryButton has a listener. initData leaves mainLayout visible and sets progressBar from showOrHideView(true). initViews hides mainLayout. The view model comes from the fragment's own store. Both calls should also leave the error layouts in the same state they were in before.